The poll screen class in app.kast.ui is named ChatThreadFragment. The name is misleading, since the pager builds it for poll channels and it is not a chat thread. It should be called ChatFragment everywhere, so that the helpers and the pager refer to it consistently and the code is easier to navigate.

ProgressCountDownTimer keeps a back-reference to its owning fragment, typed as ChatThreadFragment, and its constructor takes one. It uses that reference only for the host, and the tick-counting logic doesn't depend on the type's name. The fragment class itself is being renamed to ChatFragment, so this helper has to follow. Otherwise it won't compile once the old type is gone.

This is a pure rename, not a wrapper or alias. I'm not keeping a ChatThreadFragment subclass for compatibility, because every user is package-local apart from ChannelPagerAdapter, which imports it explicitly and gets updated too. The same field-and-constructor swap applies to the receivers (ItemProgressReceiver, ItemProgressReceiver3, ItemDownloadReceiver, ItemRemovedReceiver, KastUpdateReceiver) and the listeners and runnables. KastUpdateReceiver also reads the static loading flag through the class name. I still need to grep for leftover references, including comments and any manifest or layout mentions. A compile check plus opening a poll channel (status 2) in the pager should confirm it.